The right-click procedures are cluttered with casts that add nothing: a cast on the null player passed to the sound call, a cast on the looked-up sound event, float casts on plain volume and pitch literals, and int casts on integer literals and coordinates. This makes the procedures hard to read and review, and the same noise repeats across many sibling procedures. I want them to read cleanly and consistently without changing anything in game: same sound, same block clearing, same spawn point, same food level and same potion effects.

Right now this procedure plays the herobrine sound with a null player cast to EntityPlayer, a registry lookup cast to SoundEvent, and volume and pitch written as (float) 1. Later it sets the spawn point with new BlockPos((int) x, (int) y, (int) z), sets food level with (int) 5, and builds the potion effect with (int) 9999 and (int) 255. None of these casts change the value or which method is picked. The literals widen to float or are already int. The registry lookup probably already returns a SoundEvent. A bare null still matches only the player-taking overload of func_184148_a, because the other parameter types cannot take null in that position.

The one cast I need to check is on the coordinates. If x, y and z are ints, which the unchanged new BlockPos(x, y, z) in the block-clearing call cannot show because BlockPos also takes doubles, then removing the casts is purely cosmetic. If they were doubles, BlockPos would floor instead of truncating, and that would move the spawn point for negative coordinates. So I confirm the declared types before I drop the casts. I only remove casts. I keep the (false) wrappers and the argument order, so the effect flags stay the same.

The sibling procedures for Bobby1545, turkishminecraftlegend, the mob picker, Ultibobby, Kevin and the NBT potion one carry the same pattern, so I tidy them the same way to keep things consistent. A test should pin down that behaviour is identical: the sound, category, volume and pitch are unchanged, the spawn point is the clicked block including at negative coordinates, the food level is 5, and the effect has duration 9999 and amplifier 255 with both flags false.